The screen test for the bank's links checks that a link to the bank's website opens the browser only while the app is already running. A cold start is never covered, where the link itself launches the app anew, so a break in that path would go unnoticed. The test should also check that a website link delivered on a fresh start opens the browser, and its description should say so.

Right now LoginLinksScreensTest opens a website link in the running app and checks for the browser. It then goes through the QR login link, and after the PIN it sees "Udało Ci się zalogować do bankowości internetowej" and the ACCEPTED status. After that it restarts MainActivity with the income-check return link. The case where the app starts fresh with a website link as its launch intent is never tested. That path matters because the browser can only be started once the new activity is resumed, so it probably runs through different handling than a link delivered to an activity that is already up.

I'll fit the new case into the existing flow rather than write a separate test. The test already has a `restart` helper that relaunches MainActivity with an intent, so I'll call it with ACTION_VIEW for the website's offer page. Then I'll wait, using `waitFor` rather than asserting right away, until the shadow of `ScreenDriver.activity` reports a next started activity whose dataString is that exact URL. That pins down the target as well as the fact that something was launched. I'll put it after the QR login and before the income link, so the later restart starts clean. The class KDoc needs "or starting it anew" added, keeping its existing reference to the forgotten-password test.